The instrumented-free Robolectric suite doesn't cover the venue flows yet. Nothing checks that the my-location button moves the map and loads nearby venues nearest first, that the sliding list panel shows them, or that picking a list item opens the venue full screen. Search and the tour/drawer screens are uncovered too. These tests need to share the same setup: a device placed in central Oslo, the list panel, and opening a venue from it. Waiting for asynchronous results must also work when the app posts delayed work, not only work that is due right away.

The base test class already has `deviceAt`, `start`, `find`, `tapMap`, `moveCamera` and a `waitFor` helper. `waitFor` polls a condition up to 200 times, sleeping 25 ms and calling `idle()` between polls. `idle()` probably only runs main-looper work that is already due and does not move the looper's clock. Anything the app posts with a delay, such as debounced searches or camera-idle callbacks that trigger venue loading, could then never fire and the wait would time out. I want each poll to advance the main looper by the same 25 ms it sleeps, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`. That way simulated time keeps pace with the real wait and delayed tasks get a chance to run. The loop bound and the assertion message stay unchanged.

Several new test classes repeat the same steps, so these belong in the base class rather than copied into each test. `startAtMyLocation` puts the device at 59.9125, 10.7480, starts the app, clicks `myLocationFab` and waits until `WMUtils.getCurrentVenueMap()` holds two venues. That count depends on the test fixture data around that point, so it needs checking against what the fake backend returns. `panelList` reaches the `ListView` inside the `VenueListView` that the activity exposes as its sliding collapse view. `openFromList` taps the map at 59.9160, 10.7400, away from the markers, so the list appears instead of a single venue. It then clicks item 0 using a view taken from the adapter and returns the `VenueView` of the fragment registered under `VenueDetailsFragment.TAG`. If that fragment is missing the caller gets a null-pointer failure, which is acceptable as a test failure.

The tests should pin down the details. The camera ends at zoom 15 after my-location, and the saved location latitude matches. The list has two items with "Cafe Nordlys" first and a distance shaped like "N m". Search suggestions are ordered nearest first and choosing one reloads the venues there. The tour dots follow the pager page.